Our `UIAction` helpers are overloaded under one name each, taking either a string resource id or a view id plus a resource id. This makes calls like `setSectionTitle(view, id, res)` easy to misread or bind to the wrong overload. Each call site should state plainly which form it uses.

In this fragment the two section headers are set with `UIAction.setSectionTitle(parent, R.id.section_title, stringRes)`. Elsewhere the same name is called as `setSectionTitle(view, stringRes)`. All of these arguments after the view are ints, so the compiler chooses the overload by argument count alone. A reader cannot tell whether a given int is a view id or a string id. Dropping or adding an argument silently switches meaning.

The helpers are being renamed across the project so the name itself says what the call does. The two-int form that looks up a child view and then applies a string resource becomes `setChildSectionTitleRes`. The single-view form becomes `setSectionTitleRes`. The same pattern applies to `setEmptyTextRes`, `setTitleRes` and others.

Here, both calls pass a child id, so they move to the child variant. The arguments, and the fact that `R.id.section_title` is looked up inside each section item, stay the same. Every other caller in the project must be updated in the same pass, or the build breaks. A quick check should confirm that both headers still show their titles.